The user report screen refers to its layout, strings and messages by bare integer literals instead of named resources. Nobody can tell from reading it which title, label, placeholder or toast text a given number means, and because resource identifiers are assigned at build time, any change to the app's resources can quietly point these numbers at the wrong layout or text, or at none. I want every resource this screen uses to be referenced by its name, so the code is readable and stays correct as resources change. Behaviour on screen should be exactly the same as today.

The report activity works today, but only by coincidence of numbering. In onCreate it sets its content view from a raw number, fills the reason label through Html.fromHtml(getString(...)) with another number, and in the switch on reportType sets the header title from one of two numbers, one for REPORT_TYPE_COMMENT and one for REPORT_TYPE_INDIES. The validation method formats the comment length status with a number-keyed format string, falls back to a number-keyed placeholder when reportReasonLabelResId is 0, and picks between two number-keyed labels depending on commentRequired. The send path shows a too-short toast and, in both success callbacks, a done toast, all by number. The same file already uses R.integer.comment_length_max and R.integer.comment_length_min, so it is inconsistent with itself.

The root problem is that these literals are values the build generates, not stable names. They stay valid only as long as the resource tables stay the same. Adding or removing a single string can shift neighbouring IDs, and the screen would then show the wrong title or toast without any compile error. The literals also hide intent: a reader cannot tell that one branch is the comment report title and the other the user report title.

My plan is to swap each literal for the matching R constant: R.layout.user_report_activity, R.string.comment_report_type_title, comment_report_title, user_report, comment_length, choose_user_report_please, user_report_detail_required, user_report_detail_optional, error_comment_too_short and user_report_done. I'm not going to restructure the logic, wrap strings in helpers or change how the toasts are produced. The goal is a pure naming change with identical output. Introducing local constants that hold the numbers would not help, because they would still be tied to build-time values. Only the generated R fields stay correct as resources change.

A few spots need care so the swap keeps the same call. The header title and mReportReasonView use setText with an int, which resolves to the resource-ID overload. The R constants are ints too, so the ternary between reportReasonLabelResId and the placeholder still yields an int and picks the same overload. comment_length must remain a format string with two arguments, since it is called with n and commentMaxLength. The comment-required label ternary must keep required for the true branch and optional for the false branch. Both success callbacks use the same done string, and I should keep them identical. With an undefined report type, the comment above the switch says no branch runs, and that stays true.

The same pattern probably shows up elsewhere. Activities such as the comment list and coin purchase screens carry similar literals for layouts, analytics screen names and dialog text, and they are worth converting in the same pass. Anything I cannot confidently map to a named resource should probably stay as it is for now, not be guessed at. Each name I use has to exist in the resource files with the expected type, since a format string that takes no arguments would silently ignore them at runtime, not fail at compile time.

A test should open the screen for each report type and check the header title text, the visibility of the target comment group and description, the reason placeholder before any choice, the status text after typing, and the required or optional label. It should also confirm the short-comment toast and the done toast text. Any drift in resource mapping would show up there as wrong text.